The string check used throughout the app is called `StringHelper.dB`, which tells a reader nothing about what it checks. Bind code such as the brand logo and name in the shopping brand list is hard to follow. Callers should use a name that states the check, with unchanged behaviour.

In `bind`, the view holder calls `StringHelper.dB` on `info.logo` before handing it to Picasso with a shared placeholder and error image. It calls it again on `info.name` before `setText`. The same helper guards image URLs, text fields and price parsing in many adapters and beans, so the unclear name spreads confusion everywhere. Some comments even speak of "the dB check" as if that explained anything. Judging by how it is used, it is probably a null-or-empty test, but I need to read its body before choosing a name.

I'm giving it a descriptive name rather than inlining `TextUtils.isEmpty` at each call site. If `dB` has any quirk, such as how it treats whitespace, inlining could quietly change which logos load and which names get set. One renamed helper keeps behaviour identical. Every caller has to move in the same step, including files beyond this one. Comments that still say "dB" need a look too. A test should pin the helper's current results for null, empty, whitespace-only and ordinary strings.